The image chooser accepts a crop option when it is opened for a single pick, but nothing uses it. Callers that ask for a cropped image, such as an avatar or cover picker, get back the raw picked image. The documentation even admits that the app has no crop screen. What I want is this: when a single pick is made with crop requested, the user can crop the picked image before it is returned, and the cropped file comes back in the usual result. Multiple picks and uncropped single picks should behave as they do now.

Today `ChooseImagesActivity.newIntent(context, isMultiple, crop)` takes a `crop` argument and drops it. The intent only carries `KEY_MULTIPLE` and `KEY_MAX`. In single-pick mode, tapping an image puts the `FileBean` under "result_intent_data", sets `RESULT_OK` and finishes. So the javadoc is honest: the caller's request for cropping is silently ignored. The cause is plain. The flag never reaches the activity, and there is no step between the tap and the result where a crop could happen.

I'll carry the flag as an intent extra next to the existing ones and read it in onCreate into a field, the same way `isMultiMode` and `maxSelectCount` are read. In the single-pick click handler, when the flag is set, I'll hand the tapped file's path to `PhotoHelper.cropImage` instead of returning at once. The result then arrives in `onActivityResult`. There I'll check for `UCrop.REQUEST_CROP` with `RESULT_OK`, take `UCrop.getOutput(data)`, and return a `FileBean` of type "image" under the same "result_intent_data" key. Existing callers then need no changes to read the cropped image.

I could have made each caller crop after the chooser returns. But the chooser already owns the `crop` parameter, and pushing the work out to every caller would duplicate the crop launch and result handling in several places. I could also build the `UCrop` request directly in the activity. Going through `PhotoHelper` should keep aspect ratio, output location and styling the same as anywhere else the app crops. I still need to check that `cropImage` actually starts `UCrop` with `REQUEST_CROP` from the activity passed in. If it uses some other request code, my result check never matches. I also need to check that the `UCrop` activity is declared in the manifest.

Edge cases first. If the user cancels the crop, the result code is not `RESULT_OK`, so the chooser simply stays open and they can pick again. That seems like the right behaviour rather than returning the uncropped image. A null output Uri is treated the same way. The output Uri may not be a file Uri. For the "file" scheme I'll return `getPath()`, so callers get a normal filesystem path like the ones the chooser returns today. For anything else I fall back to the Uri string, which a caller expecting a path probably can't use. Whether `PhotoHelper` ever produces a non-file output needs a look. Multi-select ignores the flag entirely, because the crop branch sits inside the `!isMultiMode` path.

`FileBean` already has a two-argument constructor taking a path and a type, which other code uses, so wrapping the cropped path needs nothing new. I need imports for `PhotoHelper` and `UCrop`. `Uri` must be available in the file too. I'll update the javadoc on `newIntent` to say that the crop screen is used.

A test should check four things. With `crop` false, a single tap still returns the tapped file unchanged and finishes. With `crop` true, a tap launches the crop screen and does not finish the chooser. A successful crop result returns a `FileBean` whose path is the cropped output's file path and whose type is "image". A cancelled crop leaves the chooser open with no result set. Multi-select with `crop` true should still behave exactly as multi-select does without it.